The IM-side tests assume that a user's IM account ID is the same as their app login name, so they address chats and offline queues as plain "bob" or "carol". The backend now gives each user a separate inner IM account derived from the login. The tests need to follow that mapping so forwarding, chat opening and offline-message checks exercise the real routing instead of a shortcut that no longer matches.

In the forwarding test, the chat with bob is opened with a raw BOB as the peer. Carol's row in the forward picker is matched by comparing getNameIcoKey() to CAROL. The second forwarded message is read from TestEnv.im.getOfflineMessages(CAROL). All three treat the login name as the IM identity. Once IM accounts are keyed by an inner ID, the chat intent points at a peer that does not exist. The picker loop never sets carol, so it stays -1. The offline queue lookup reads an empty list.

I am routing each of these through TestEnv.inner, the same mapping the sibling tests now use for intents, getConversation keys and offline queues. The helper EmojiFragmentTest.sentTo already maps its peer argument, so those calls keep passing CAROL and must not be wrapped again. Wrapping twice would probably map an already-mapped ID. The direct getOfflineMessages call does need wrapping. The display names "bob" and the assertion texts stay as they are, because they are labels, not IM IDs.

The test should pin down three things. The forward list identifies carol by her inner key. Both forwarded items land in carol's inner queue in order: the note at index 2 and "see you at 8" at index 1. The forward screen finishes afterwards.